Tapping a task card in a challenge's task list should open that task's screen, but the task screen is not part of the build yet. The adapter can only open it by its class name as a plain string, with the import commented out. Now the quiz task flow needs to work from the Challenges tab through to answers reaching the server. The task screen should be wired in as a real, compile-checked activity, so tapping a completed task or the next open task opens it reliably.

Right now ChallengeTaskAdapter has two click paths that start the task modal. One fires when progress.isComplete() is true. The other fires when position == selectedPosition + 1. Both build the Intent through setClassName with the literal "io.aida.plato.activities.challenges.ChallengeTaskModalActivity", and the import of ChallengeTaskModalActivity is commented out under a P17 note. The note says the task screens are not in the build yet. That workaround compiles, but nothing checks that the class exists or keeps the name in step with it.

ChallengeTaskFragment, which that modal hosts, is being brought into the build now. Its method names and helpers are being moved onto the current base class and theme API. Its quiz import stays live, while the GPS check-in, puzzle, QR code and take-photo imports get their own P17 comments. So I can restore the real import and use new Intent(context, ChallengeTaskModalActivity.class) in both branches. That gives a compile-time reference and drops the string. I am not adding a fallback that keeps the string form. Once the class compiles, the typed form is simply correct. The extras built afterwards with IntentExtrasBuilder and putLevel keep the same pattern.

The click conditions themselves stay as they are. selectedPosition is still read at click time, and other cards still do nothing when clicked. The new Robolectric test ChallengeQuizTaskTest should pin this down. It opens the challenge, clicks the first task, and checks that ChallengeTaskModalActivity shows its start button. It then checks that the quiz opens and that its answers reach the challenge_task_answers endpoint.